The request structs' display methods call JceDisplayer through an unclear one-letter method, a. ReportContentReq and many similar request classes need to call a descriptively named method instead. This makes struct dumps readable and consistent across the codebase, and keeps them compiling against the displayer's current API.

Right now ReportContentReq.display builds a JceDisplayer from the StringBuilder and level, then calls its overloaded a(...) once per field. It does this for tId (cast to JceStruct), uid, contentType, content, beforeContext and reportData. The name a says nothing about what the call does. Every other request struct, such as CommonReq, CosReq and JoinGroupReq, follows the same pattern, so the rename has to be made everywhere at once or the build breaks. The target name is display, matching the method these calls live in.

I keep every argument, the JceStruct cast on tId, and the field order, so overload resolution and the output should stay the same. The remaining JceDisplayer overloads and any other callers of a still need a look. A test could check that display on a populated ReportContentReq lists all six field names in order.